On the public route result screen, saving a route as a favourite calls the server and waits for the reply. If the user leaves the screen before the reply arrives, the app can crash. This can happen on either the success or the failure reply. Whatever the timing, the user should still see the success or error dialog. It matters because a slow network makes leaving early a common case.

Both server callbacks, success and failure, build their OneButtonDialog text with the fragment's getString. They then show it through mainActivity.fragmentManager. The success callback also calls setFavouriteUnclickable, which probably touches the fragment's views. When the reply arrives after the fragment is detached, getString probably throws because there is no host context. Once the view is destroyed, setFavouriteUnclickable has no view to work on.

I'll fetch the strings through mainActivity.getString, since the dialog already goes through the activity's fragment manager. I'll guard the listener swap with getView() != null. Skipping the swap when there is no view is fine, because a rebuilt view probably sets its own listener. I won't drop the dialog when the fragment is gone: the user should still learn the outcome. The local favourite's id copy and storage must still run either way. The same fix belongs in PrivateRouteResultFragment's matching callbacks. A test should let the reply arrive after the fragment is detached, on both success and failure. It should check that no exception is thrown, the dialog is shown, and the favourite is stored.